The RPC logging roulette path that runs the emergency-services cancel request depends on two oddly named dollar-sign classes whose origin is unclear and that are fragile to reference. It should use stable, clearly named pieces of the emergency-services implementation so the cancel flow keeps building and behaving the same.

Right now the branch in RpcLoggingRouletteImpl casts the client to EmergencyServicesApiImpl and calls currentLocation(). It then passes the result through flatMapObservable and doOnNext, using instances of `EmergencyServicesApiImpl$triggerCancelRequest$1` and `$2` built from the client. Those names are unclear and seem bound to how triggerCancelRequest is laid out inside the impl, so any refactor there could break this file. The impl already has two nested classes of the same shape: CancelRequestPipeline, a Function from ISOptional<Location> to Observable<ContactStatus>, and CancelSuccessHandler, a Consumer<ContactStatus>. Each takes the impl in its constructor, but both are private.

I'll change both to internal and build them here. EmergencyServicesApiImpl is internal and this file already imports it, so the two files are probably in the same module, though that's worth confirming. I won't rebuild the pipeline inline, because that would copy the cancel logic. After the change I can drop the two dollar-sign imports. A test should check that this branch emits the ContactStatus values from CancelRequestPipeline and runs CancelSuccessHandler on each one. It should also check that the other branch still returns ObservableEmpty.INSTANCE.